Comment rows and several other screens find their layouts, view ids, colors and drawables through hand-kept constant classes in the common package (ColorIds, IdRes, LayoutIds and similar). These can drift from the real layouts. The default comment row asks the comment_item layout for an avatar id, while the comment card asks the same layout for an icon id. I want these screens to use the app's own generated resource references, so each lookup matches the actual layout and resource files and a wrong name fails at build time instead of showing up as a missing view at runtime.

Today DefaultCommentItem inflates LayoutIds.comment_item and fills its CommentViewHolder from IdRes.comment_avatar, comment_name, comment_time and comment_content. It colors the title with ColorIds.comment_name on every bind, and with ColorIds.comment_own_name for the user's own comment. CommentCard inflates the same comment_item layout but looks up its icon through IdRes.comment_icon. So the two classes disagree on the thumbnail id for one layout, and the holder constants hide which one is right. The layout probably defines comment_icon. If so, the avatar lookup in the default item returns null, and the first use of holder.thumbnail fails.

The holder classes sit between the code and the app's R class but add nothing except a second place to keep in sync. Fixing single entries in IdRes would keep that duplication, so I'll point each call at com.cmcm.indianews_us.R directly: R.layout.comment_item, R.id.comment_icon for the thumbnail, R.id.comment_name, comment_time and comment_content, and R.color.comment_name and comment_own_name. The same swap goes into CommentCard, ItemView and NewsOnePageDetailActivity, together with their drawables and the action bar dimen. A few drawable names change to what really exists, such as image_placeholder and login_nobody. ThemeIds, Logger and NewsSdk imports stay where they are still used. Other files that import the holder classes still need a look, and deleting those classes should wait until nothing references them.

The behavior should not change otherwise. The title color is still reset on each bind, so a recycled own-comment row falls back to comment_name. The publish time is still parsed as seconds. A test should inflate comment_item through the default item and check that all four holder fields are non-null, especially the thumbnail. It should also bind an own comment and then a normal comment to the same recycled view, and check that the title color returns to comment_name.